The recover screen's list of items is declared as holding possibly-null entries, so every place that walks it needs null-safe calls, for example when toggling edit mode or select-all. The list should hold only real items, so the code is simpler and nulls cannot slip in.

Right now `dataRecoverList` is typed with nullable elements. That is why `setChoose` flips `isEdit` with a safe call on each item and carries a comment saying null entries are skipped. `isAll` does the same for `isSelected`. Nothing about a recoverable item being absent makes sense, so the nullability is just noise. It also hides any bug that could put a null into the list.

I am making the element type non-null where the list is declared. The `?.` in both loops then becomes a plain access, and the stale comment about skipping nulls goes. I prefer this to filtering nulls at each use site, because the type should state the invariant. Whatever fills the list, and probably the adapter that reads it, still needs a look, since those now have to produce or accept non-null items. A test should check that toggling edit mode and select-all updates every item's flags.